The chart block sizes its time-axis labels with a title formatter whose members were renamed project-wide, so this file is out of step and won't build against the current formatter and goods API. It should use the current names, and goods from the global market should keep the extended page size they need.

In the axis-label sizing code I create a TitleFormatter and set formatType to 2, then to labelStep. I read each label's length through format(). The formatter now exposes fieldId and getText() instead, as the other chart blocks already use it: the current-trend block sets cd.fieldId, and the NBS block calls tf.getText(). So I rename those uses here, keeping the same values 2 and labelStep and the same minsize comparison against length times size. The page-size branch calls Goods.isFullDaySession(m_goods.id) to pick 240 * 6. The goods class now names this check isGlobalMarket, so I switch the call and leave the 270 and 240 branches as they are.

Other ways to keep this building, like a compatibility shim, would just keep the old names around. Renaming at the call sites matches the other blocks. I should still check that isGlobalMarket covers the same goods that got the longer page before. A test should pin pageSize for an index goods, an index_GM goods, a global-market goods and an ordinary stock, and also the label width found for known ticks.